The printer settings screen is being moved onto the view model and standard Kotlin function-reference support that the rest of the printer UI code now uses. The reference that applies a new AppSettings to the draft still holds the old settings view model, extends a separate in-house reference base class, and reports an owner and name that no longer match the screen helper it calls. It should work with the same view model as its neighbours and call and describe the screen's current settings-update helper. Until then the printer settings UI cannot finish moving off the old view model.

Today DraftUpdateReference is a Function1 that binds a SettingsViewModel and a MutableState for the draft. When applyDraft runs with an AppSettings, it forwards all three to PrinterSettingsScreens.updateDraft. It extends FunctionReferenceBase from the lambdas package and passes ScreenFunctions.class with the name "updateDraft" to its super constructor. The switch on switchIndex has branches 0 through 6 plus a default, and every one makes the identical call. So the index picks nothing about the update, as the comment in that method already says.

The need comes from the neighbouring classes. LayoutSaveReference and SettingsActionHandler now take EmployeeViewModel from app.sync2. LayoutSaveReference already extends kotlin.jvm.internal.FunctionReferenceImpl. A reference that still asks for a SettingsViewModel cannot be built from the same call sites that now hold an EmployeeViewModel. So the field type, the constructor parameter and the import all switch to EmployeeViewModel. The base class becomes FunctionReferenceImpl so this reference matches LayoutSaveReference and no longer relies on the separate lambdas helper. The forwarded call goes to PrinterSettingsScreens.updateSettings, which probably means that helper has to exist with an (EmployeeViewModel, MutableState, AppSettings) signature. I still need to check that. I also have to find every place that constructs DraftUpdateReference and make sure it passes the new view model type.

I could collapse the switch into one call, since every branch is the same. I am keeping it for now and only retargeting each branch, so the change stays a type-and-target move and does not also reshape the control flow. The metadata passed to super changes with the target. The owner becomes PrinterSettingsScreens.class, the reported name becomes "updateSettings", and the descriptor names EmployeeViewModel. The comment in the constructor says applyDraft never reads these strings, so they only affect how the reference describes itself, not what it does. Even so, the descriptor text still begins with SettingsScreen$updateDraft, and the class doc comment still mentions updateDraft. Both are worth a second look so the description matches the helper that is actually called.

As for edge cases, switchIndex can be any int: values outside 0 to 6 fall to default, and that still makes the same call, so no index is rejected. The draft state is passed through as a raw MutableState with no cast here, so any type check happens inside the screen helper. The arity passed to the super constructor stays 1, which matches Function1.

A test should build DraftUpdateReference with a stub EmployeeViewModel and a MutableState, and use several indices including one past 6. Invoking it with an AppSettings should show that updateSettings receives exactly the bound view model, the bound state and the given settings, and that it is called once per invocation. The test should also check that the reference reports the name "updateSettings" with owner PrinterSettingsScreens and arity 1.